In the hot-point, common-problem and comment lists, a next page that fails to load (for example while offline) is never requested again. Scrolling back to the bottom after reconnecting does nothing. Also, pull-down refresh empties the list without redrawing it. Scrolling the list before the reply arrives can then misbehave. Both should work.

The file I'm changing is the test class TeachingTest. It should pin down two behaviours that are being fixed in HotPointActivity, with CommonProblemActivity getting the same fix and TYJNLeftActivity getting the first of them. The first: onLoad adds 10 to skip, and onFailure only logs and calls ErrorUtils.onError. So a page that fails leaves skip pointing past it, and the next scroll to the bottom asks for the page after it. The fix is to take the 10 back in onFailure when skip is above 0. The second: onRefresh clears longHuList, which the adapter shares, but does not tell the adapter. The list then scrolls over rows that are gone. The fix is to call notifyDataSetChanged right after clearing.

In the test, I scroll to the end inside AppDriver.offline() so that the page request fails. Then I go online, go back to the top, scroll to the end again, and expect the item count to reach total + 1. After the "暂无数据" footer check, I call hot.onRefresh(), scroll the list upward at once with scrollBy(0, -100000), and wait for the count to return to 11. That checks the refresh refills cleanly while the list is being moved.